In the carpool helper message list, the describe button sometimes shows on rows whose message type should not have one. A recycled row keeps the button's visibility from the message it showed before. Each row should show the button only when its own message type calls for it.

In PincheHelperAdapter, setTextLeftValue binds the time and content for every row, new or recycled. It then branches on the user identity, compared case-insensitively against "DRIVER", and on the message type, and some types such as ORDER_NEW and ORDER_MATCH_TEMP_LINE for drivers probably make mDescribe visible. No path sets it back to hidden. A convertView that last held a message with a button keeps it visible when it is reused for a message type that should not have one.

The simplest fix is to set mDescribe to GONE at the top of setTextLeftValue, before the branches, so each bind starts clean and only the named types turn it on. The alternative, an else arm in every branch that hides it, repeats the same line and misses types added later. I'll update the comment to say this. The branches probably also set the button's text and click listener; those should be checked too, but the visibility is the visible bug. A test should bind a row with a button type, then rebind the same view with another type, and check that mDescribe is GONE.